In the order list adapter, the tracking around the "contact customer service" and "shop" click events cannot reach the event code, so these clicks are not tracked. When the tracking aspect proceeds, it should produce the same event properties as calling the annotated event methods directly.

The adapter already has the annotated `contactServiceClickEvent(source, role)` and `shopClickEvent(...)` methods, which build the event properties. Shop click takes eight strings, from `key_word` through `ismyshop`. The closure classes `OrderListAdapter$AjcClosure1` and `$AjcClosure3` proceed into static body methods on the adapter. Those methods do not exist yet, so the advised calls have nothing to run. Each body has to be static and take the adapter instance, the original arguments in their declared order, and a trailing `JoinPoint`. That means the adapter also needs the `org.aspectj.lang.JoinPoint` import.

I could copy the property-building logic into the static bodies, but that would leave two copies of every event that drift apart. Instead, each body delegates to the existing instance method and returns its `Object`, so there is one source of truth. One thing still needs a look: if the delegated call is itself woven, it would enter the advice again, and I need to rule out that loop.

A test should check that running each closure gives the same result as a direct call with the same arguments. With eight string parameters in `shopClickEvent`, the test should also pin down that no two arguments are swapped.